On the settings tab, the system Back button does not close the logs or about pages. Those pages only close with their on-screen "Close" button, and Back skips past them to whatever is underneath, such as switching the tab to home. Back should close the top-most layer first: an open dialog (like the licences document on the about page), then the about page, then the logs page, and only then the tab.

Today HomeScreen registers Back handlers in a fixed order: menu, dialog, sheet, prompt, notice, banner, non-home tab. Each later condition negates the earlier ones so that only one handler is active at a time. None of them looks at `infoDialogVisible` (logs) or `confirmDialogVisible` (about). With a page open, Back probably falls through to the prompt, notice or non-home-tab handler. `MainViewModel.dismiss` also stops short. After the dialog and the import confirmation, it unconditionally clears `confirmDialogVisible` and never closes the logs page.

I'll add a page handler right after the sheet handler, because the pages draw above the tabs but below dialogs. It is enabled when no menu or overlay is up and either page flag is true, and it calls `dismiss`. I'll extend `dismiss` so it closes the about page if that is showing, otherwise the logs page. That keeps one "close what's on top" path instead of a separate method. The prompt and notice conditions must also exclude `pageShown`. The banner and tab handlers still need a look to confirm they are gated the same way.

The test should cover these steps. Opening logs and pressing Back closes logs and keeps the settings tab. Opening About, then Licenses, then Back clears `currentDialog()` while About stays open. The next Back closes About with the tab unchanged, and a final Back goes home. Each Back should idle the main looper so the screen recomposes.